When a nickname is saved to a contact with a custom type label, reading the contact back shows the default nickname type string instead of the label that was stored. The saved label should survive the round trip, so users see the nickname type they chose.

The `data()` builder in `Nickname` inserts a row with the resolved `type` name in `Nickname.LABEL`, but sets `Nickname.TYPE` to `TYPE_DEFAULT`. In the contacts provider the label column only counts when the type is custom. So any reader that resolves the type label, probably through the standard type-label lookup, ignores our `LABEL` and reports the default type string. The doc comment already admits this. The simplest fix that matches what we write is to mark the row as `TYPE_CUSTOM`, because we always supply a label. I am not mapping known type names back to their built-in constants. Nothing shown does that mapping, and always writing custom keeps one path.

One edge case still needs a look. If `type` can be empty or null, a custom row with no label may read back as blank. I also update the doc comment. A test should insert a nickname with a label and check that the type read back is `TYPE_CUSTOM` and the label equals the stored string.